The session event classes still import RequestState, NameKey and Session from the old core.context and core.session packages. Those types have moved out from under core into top-level context and session packages, so this event class no longer compiles. It needs to point at the new locations.

This event class is a session event that also carries the name key of the user being set, and that key is null when the event fires without one. It imports RequestInfo from api and imports RequestState, NameKey and Session from packages under core. The project is moving the context and session packages up a level, so RequestState now lives in the top-level context package and NameKey and Session live in the top-level session package. The old imports no longer resolve. SessionController and SessionEvent in the same package need the same fix, and SessionEvent also switches to the renamed SessionRequestContext interface.

The fix is to repoint the three imports and leave everything else alone. The RequestInfo import stays as it is, and so does all the behaviour, including the null name key case. There is a trap with RequestState. A core.RequestState exists as a separate class, and PreLayer now uses it by its fully qualified name, so this class must import the one from context and not that one. No new behaviour needs testing. What matters is that the whole project compiles and that the existing session event tests still pass.